A program that uses the empty statement ";" as the body of a while, if or else, or that has one inside a block, crashes with a NullPointerException when the AST is pretty-printed. Such programs are valid and should print normally, with the empty statement contributing nothing to the output.

In the printer, visit for WhileStatement, IfStatement and ElseStatement calls getStatement().accept(this) with no check, and the BlockStatement loop calls accept on every entry. The parser probably builds the empty statement ";" as a null Statement rather than a node of its own. A body like "while (c) ;" therefore holds null, and printing it throws. I will check for null at each of those four places and skip the accept when the statement is null. I will leave the surrounding output unchanged: "while (" and ")", "if (", "else " and the braces. Creating an explicit empty-statement node would also work, but it would need a new AST type and a visit method in every visitor. The code generator has the same four call sites, so it gets the same guards. I will add a comment saying that ";" is represented as null.

Tests should print and generate code for programs with ";" as a while body, as an if body, as an else body, and mixed in among other statements in a block. They should check that nothing crashes and that the output for the non-empty parts is the same as before.